The function request builder for edge-function calls refers to Ktor types through unclear single-letter names: F4.d_2 for the request builder, I4.A_2.c for the method, I4.k_2.c for the content type, and J4.c_2.a for the empty body. That makes it hard to read, review and check against the Ktor API. It should use the real Ktor types and constants, with exactly the same request behavior as before.

Today FunctionRequestBuilder is a (F4.d_2) -> Unit. It sets the method to I4.A_2.c and the content type to I4.k_2.c. It writes x-region from fallbackRegion, encodes the body, and falls back to J4.c_2.a when encoding gives null. From the sibling configurers, which get the same rename, F4.d_2 is probably HttpRequestBuilder, I4.A_2.c is probably HttpMethod.Post, I4.k_2.c is ContentType.Application.Json, and J4.c_2.a is EmptyContent. I will import those and use them in the signature and body.

I am deliberately not renaming the member calls d, c.q and l1.a_2.L, or the d assignment. Changing them means wider rewrites of call sites, and that is a separate step. The header order has to stay as it is: fallbackRegion is written first and region after the body. The null-body branch still registers the String type the same way. I still need to check that EmptyContent is the object the old J4.c_2.a referred to, so the empty-body case keeps working. A test should pin down that the request method is POST, the content type is JSON, and the x-region headers come in the same order. It should also check that a null encoding yields an empty body.